Each presenter checks for a success reply in its own way. Several keep a private copy of the "code is 10000" parse. Exitpresenter compares the code as an int, and what it does on a body that cannot be parsed differs from the others. All presenters should judge success the same way, with one shared rule that can be changed in one place.

In Allpresenter, a private isSuccess parses the body with JSONObject and compares optString("code") to "10000". It returns false on a JSONException, so a malformed body ends up on the Errorbean path. Posterpresenter, Findpresenter and Classpresenter carry the same helper, word for word apart from a parameter name. Exitpresenter instead uses optInt("code") == 10000 inline and sends parse failures to onError. I'm moving every call site to a shared check in AppUtils. That seems better than keeping the private copies in step by hand, and it gives the success code one name.

Allpresenter then no longer needs the org.json imports. Exitpresenter's catch has to widen to Exception, because IOException and JSONException may no longer both be thrown in its try. In Classpresenter the check appears twice inside the look-details branch, and both must use the same rule. A test should pin down a few bodies: a code of 10000 as a string and as a number, a missing code, a different code, and non-JSON input. It should also confirm that the shared check matches the old string comparison for the legacy code.